When an arc is defined by three points on one line, it is drawn as a straight segment. Using the point tool where another line crosses that straight arc should create their intersection at the crossing, not a free point or a point on only one of them. This case has no test coverage yet, so it could silently break.

The existing tests cover points placed on an arc (the case ending in "Arc PointOnArc") and on a five-point conic, but not an arc that degenerates to a straight segment. That degenerate case is the risky one. The arc is a conic whose drawing collapses to a line, so both hit testing and intersection have to handle a shape with no curvature. I believe the tools probably already do this, since I am not touching any code, but that still needs a look. A test is the right way to pin the behaviour down rather than assume it.

The scenario places three collinear points at y=200 and builds an Arc through them with MultiAdd(algorithms.Arc). It then drags a vertical Join from (350,100) to (350,300), which adds two FreePoints and the Join, and clicks the point tool at (350,200). The x of 350 lies between the second and third points, inside the drawn segment, so the click really lands on the arc. The test asserts that the construction ends with "Arc FreePoint FreePoint Join IntersectionConicLine" and that the new point F sits at (350,200). Together these check that the right kind of object is made and that it lands at the crossing.